Saving or clearing a remembered customer ID fails when the page URL has no path after the host, such as a bare domain. Nothing gets stored or removed, so the checkbox does nothing for those sites. Both actions should work for such URLs and use the same key.

Both the save branch and the uncheck branch build the preference key the same way. They take url.getFile(), cut it at the last '/', and prefix it with protocol and host. When getFile() contains no slash, lastIndexOf('/') returns -1. That happens with an empty file for a bare host, or with only a query string. Then substring(0, -1) throws, the surrounding catch swallows it, and the key is never written or removed. I clamp the end index with Math.max(0, ...) so a missing slash gives an empty path, and the key becomes "NB:" plus protocol, "://" and host.

I apply the identical expression in both branches. The comment requires that unchecking removes the entry under the same key the save uses, so the two must stay in sync. URLs that already contain a slash keep producing the same key as now, because the clamp only changes the -1 case. A test should save with a host-only URL and check the stored key. It should then uncheck and confirm that the entry is gone, and also confirm that a URL with a path still gives the old key.